Batching currently works by scheduling a cancel for each batched notification, so a batched notification is removed rather than held back and brought back when the batch is due. The batch state is rebuilt from the active list, which no longer holds what was batched. I want batched notifications held out of the shade until the next batch time (24 hours or 6 hours, as now) and then returned. The batch reminder summary should not add a launcher badge. All of this should depend on a single check for whether the platform supports it.

Right now `BatchNotificationManager` hides each notification it batches by calling `NotificationApi.scheduleCancel`. The delay is either `nextBatchTime-currentTimeMillis`, or `batchInterval` with removal reason -4. The static block sets `batchInterval` to 86400000 ms or 21600000 ms depending on `PlatformFeatures.enabled`. When an entry goes through the removal path, it is added to `pendingBatch` and, if `PlatformFeatures.enabled` is set, its scheduled cancel is dropped. Batch state is rebuilt from `NotificationApi.getActiveNotifications`. Because the underlying mechanism is a cancel, a batched notification is gone rather than waiting. The active list then cannot tell us what is being held, since held items are no longer active.

The fix I want is to hold notifications with the platform's snooze instead of a cancel. That way the system returns them when the delay runs out. I'm routing every call through a compat layer so the manager does not touch platform APIs directly. Timed hides become `PlatformCompat2.snoozeFor` with the same delays as today. The removal path becomes `snoozeBriefly`, probably so an item being pulled into the pending batch is released almost at once instead of being left with its old hold. Listing becomes `getSnoozedNotifications`, because snoozed items are now the real record of what is batched. I considered keeping the cancel and tracking held keys myself. That would make the manager the only record of notifications the system has already dropped, and it would lose them if the listener restarts.

Gating needs tidying. Today there are three separate flags: `PlatformFeatures.enabled`, `activeNotificationsEnabled` and `immutableIntents`. Since listing and hiding now depend on the same snooze support, they should share one check, `FeatureFlags2.notificationFeaturesAvailable`. That check also drives the interval choice in the static block, the refresh job launched after re-batching, and the clear path in `setBatchingEnabled`. `setBatchingEnabled` keeps its shape: it clears only when both `b` and the flag are true. The immutable bit (67108864) on the summary's content intent stays, now under `FeatureFlags2.immutablePendingIntents`. Request code 0 and the flags 268468224 stay as they are.

For the summary channel, the current code creates a channel group and then creates and ensures the channel. I'm dropping the group step; it becomes `PlatformCompat2.noOp()`, which probably means the reminder channel doesn't need a group. I'm also turning off the badge on the channel before `notifier.createChannel`. I still need to check whether an existing "batch_reminder" channel on a device keeps its old badge setting after being recreated, since channel settings may stick once created.

Edge cases: the comment says the delay to `snoozeFor` on the next-batch branch is always positive, because a due or overdue time takes the else branch. That still holds, so no zero or negative snooze duration reaches the platform from that path. The listing wrapper keeps its fallback: security and out-of-memory errors give an empty array silently, and other exceptions are reported. When the flag is off, the empty array comes back without any call. The nearby comments still name `PlatformFeatures.enabled`; they need updating. I also need to check the other callers of `NotificationApi` and `PlatformFeatures`, and whether the compat layer's snooze calls are already present.

A test should confirm that with the flag on, a newly batched notification is snoozed for exactly `batchInterval` and recorded with reason -4. A queued one with a future `nextBatchTime` should be snoozed for the remaining gap. The removal path should call the brief snooze, and batch state should come from the snoozed list. With the flag off, there should be no snooze calls and the list should be empty. The reminder channel should be created with badges off.